The Toothpick factory for SCResourcesRepository, like its sibling factories, calls Scope methods by the unclear short names c and a. It should call the real Scope API, getInstance and getRootScope, so it compiles against the library and resolves the Application from the root scope.

Right now createInstance narrows the incoming scope through getTargetScope, which returns scope.a(). It then pulls the Application out with scope.c(Application.class) and passes it to the SCResourcesRepository constructor. Toothpick's Scope exposes getRootScope() and getInstance(Class), and these one-letter calls do not match them. Going by the class comment about activity-bound classes, the intent is clearly to anchor the instance in the root scope and resolve the Application binding there. So I am mapping a() to getRootScope() and c(...) to getInstance(...). The construction logic and the reassignment of the scope parameter stay as they are, and hasProvidesSingletonInScopeAnnotation is untouched.

The same rename applies across the sibling factories: SCWebViewUtil, SCDimensionUtil, SCSharedPreferencesRepository and the rest. One of them also resolves SCAndroidObjectsFactory, and some run a memberInjector after construction. Further factories probably need the same treatment, so I still need to check the rest of the project for leftover .a() or .c( calls on Scope. A test should open a child scope under a root scope that binds Application, request SCResourcesRepository from the child, and assert that the instance is created with that Application. It should also assert that getTargetScope returns the root scope.